When building a FAT chain, the in-memory fat table is sized by bytes instead of by 32-bit entries, making it four times too large. Allocating past its end is also unguarded. The table should hold exactly the entries the chain's sectors contain, and allocation should keep working as it fills.

FatChainBuilder sizes its fat array as the number of sectors in the chain times the byte length of a sector's data. Each FAT entry is a 4-byte int, so that length is four times the real entry count. The oversizing probably hid a second problem. The free-sector search only moves nextFreeSector forward and never checks it against fat.length, so a correctly sized table could let the cursor run past the end and later index out of range.

I'll divide the sector byte length by 4 so the array holds exactly one slot per entry. In the search loop, once nextFreeSector goes beyond fat.length - 1, I'll call the existing expandFat() to grow the table. I prefer this to over-allocating up front because it matches what the chain actually contains. I still need to check that expandFat fills the new slots so they read as free; otherwise the loop could keep going. A test should check that fat.length equals sectors × (sector size / 4) after loading. It should also allocate sectors until the table is full and confirm that the next allocation returns the first index past the old end without throwing.